The promotion dialog uses unclear short names for the RecyclerView snap helper and for the layout manager lookup: `j_2`, `b(...)` and `V1()`. This makes it hard to tell what the dialog does, or to trust that "Install" picks the app the user is looking at. Readers should be able to see at a glance that the list snaps one page at a time and that the chosen app is the one fully in view.

Right now PromotionManager builds the dialog's app list with a LinearLayoutManager and an AppAdapter over promotedApp. It then creates a `j_2` instance and calls `b(...)` on the list. When the user taps the install button, it dismisses the dialog and looks up `promotedApp.getOrNull(layoutManager.V1())`. From how these are used, `j_2` is probably PagerSnapHelper, `b` is probably attachToRecyclerView, and `V1` is probably findFirstCompletelyVisibleItemPosition. The calls match those signatures, and the surrounding files are moving to the same kind of standard androidx names, such as FragmentPagerAdapter, getPageTitle and closeDrawers. I'll use the real androidx names and import PagerSnapHelper instead of `j_2`. The logic stays the same.

The edge case to keep is the out-of-range index. findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully visible, for example mid-scroll. getOrNull already turns that into null, so no market page opens. I'll keep that guard rather than indexing directly. A test should set a position in the dialog, tap install, and check that openMarket gets that app's package_name. It should also check that a -1 position opens nothing, and that Exit still dismisses the dialog.